The model interfaces have been renamed. The general element type that editors accept is now one layer, and the type with client and supplier dependency links is a separate one. The dependency helper still uses the old names in its signatures and casts, so it no longer lines up with the editor base class or its subclasses, and the build breaks. Please bring the dependency helper in line with the new names. Creating, relinking, reading and deleting dependencies must behave exactly as before, so that callers such as the usage editor and the classifier editor keep working.

DependencyLinkHelper extends ModelElementEditor and keeps its own dependency field. Its setElement takes the generic element type. It updates dependency only when the argument is a Dependency or null, and the comment says other types still reach the superclass. The constructor and createDependency both cast to that generic type before calling setElement. The client and supplier methods take and return the type that owns getClientDependency-style links (removeClientDependency, removeSupplierDependency). The delete path casts each entry of getClient() and getSupplier() to that same type.

The model hierarchy has been renamed. What used to be Element is now ModelElement. What used to be ModelElement, the namespace-owned element with dependency links and a stereotype, is now ModelElement2. ModelElementEditor now declares setElement(ModelElement) and setNamespace(Namespace, ModelElement2), and keeps its field as a ModelElement2. Under the old signature, DependencyLinkHelper.setElement would no longer override the base method. It would become an overload, so the ClassifierEditor calls to setElement((ModelElement)(Dependency) ...) would resolve to the base version and never set dependency. The old ModelElement name also now means the generic type. That type probably lacks removeClientDependency, so the casts in delete and in the client and supplier accessors would fail to compile or would pick the wrong type.

This is a rename, not a redesign. setElement takes ModelElement so it overrides the base method again, and the casts in the constructor and createDependency change to match. Every place that used the linkable type changes to ModelElement2: the createDependency parameters, setClient, setSupplier, the getters and their casts, and the loop variables in the delete path. I could widen the parameters to the generic type and cast inside, but that would push runtime checks onto callers. UsageEditor.createUsage already passes ModelElement2 values straight through, and keeping the stronger type at the signature matches that. The Dependency instanceof check, the ordering in createDependency (addEntity, then setNamespace, then setElement, then setClient and setSupplier), the notifyEntityModified calls and the toArray copies all stay as they are.

There are edge cases to keep. getClient and getSupplier still return only the first entry, or null when the list is empty. setClient still needs a non-null argument, because it links back to the new client. A non-Dependency element passed to setElement still leaves dependency pointing at the previous value. Subclasses matter too. UsageEditor overrides setElement and must switch to ModelElement so it still overrides. ActivityGraphController and ClassifierEditor follow the same pattern. I still need to check every other ModelElementEditor subclass, because a missed one would quietly turn into an overload. I also need to check the remaining callers of the client and supplier methods.

A test should build a dependency between two elements through createDependency, then check getClient and getSupplier and the back links on both ends. It should call setClient with a different element and check that the old client lost the dependency. It should run delete and check that both lists and both back links are empty. One more test should call setElement through a ModelElement-typed reference and confirm that the helper then acts on that dependency, which pins down that the method overrides the base and is not an overload.